The lambda classes return the unit value through the unclear alias `q3.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That hides what is actually being returned and keeps the code tied to an opaque name. Every callback should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `StepAction.a()`, each of the four switch branches works out the adjacent index from `$safeIndex`, minus one in cases 0 and 2 and plus one in case 1 and the default. It passes that to `$onIndexChange.b`, then returns `q3.m_2.a`. That field is probably just the unit singleton under an unclear name. Other classes already declare locals of type `kotlin.Unit` and assign `q3.m_2.a` to them, which suggests the two are interchangeable. I'll replace the return in each branch with `kotlin.Unit.INSTANCE` and leave the index arithmetic and the callback calls alone.

I could collapse the four branches into one shared return, but that restructures the code for no gain. A plain substitution keeps this edit mechanical and matches what I'm doing in the other lambda classes that return the same value. These include `ResultHandler`, `SubmitEffect`, `PlayerAction` and `TvPlayerScreen`, plus some files not covered here. After that, `q3.m_2` may be unused, which still needs checking. A test should pin down that each variant calls `onIndexChange` with the right neighbouring index and returns `kotlin.Unit.INSTANCE`.